The route-building screen's "add from favourites" path has no test coverage. When a user taps add on a day's route and picks the favourites option, two things need to hold. If there are no favourites, they should be told to add at least one point to favourites first. If a favourite exists, including a user-created point stored only in the user database, choosing it in the favourites picker should copy it into that day's route points with a sensible order and distance. Regressions here would silently break route planning, so a test should lock this behaviour in.

RouteJobsTest already drives RouteMapActivity through Host: it starts the screen with a day id in the "url" extra, waits for calculation, clicks menu items and dialog buttons, and checks the database with the rows helper. Nothing covers the favourites branch of the route_add menu, and that branch has two outcomes worth fixing in place. One is the empty case, which should show the add_at_least_one_point_to_favorites message. The other is the copy from the user database into route_points, where a user-made point has no counterpart in the offline attractions data.

I'll set the state up the way the app really leaves it. I create a UserTable and call createTableIfNotExists before starting the screen, because the main map's favourite counter probably does exactly that. That means the empty check has to cope with an existing but empty table, not a missing one. I open the add menu, pick the first list item (the favourites entry, I expect), and assert the dialog message equals the string resource. I compare against the resource rather than literal text so a wording change doesn't break the test.

Next I insert one row with user_point and favorite both set to 1, a server_id of 777001, and a name made from the coordinates. I close the user database before going back to the screen so the activity reads fresh data. Repeating the menu pick should launch FavoriteRouteMapActivity for a result. Other activities may be started for result along the way, so I drain getNextStartedActivityForResult until I reach the picker. I pin its request code to 464, since the result handler probably switches on it. I then feed back RESULT_OK with "search_server_id" set to 777001, which imitates the picker without running it.

After calculated(), route_points for this map_id should hold exactly one row: the coordinate name, my_order 0 and distance 0, because it is the first point and has no predecessor. Checking the whole row list rather than a count also catches duplicate inserts. I'll need imports for ShadowActivity, UserTable and FavoriteRouteMapActivity, and no production code has to change for this.